Several model classes carry accessor methods that nothing calls. PhCommonContactInfo, for example, has getters for createTime, creater, isVisit and zjType that nothing reads. This dead code clutters the beans and hides which fields are actually read or written. The unused accessors should go, with no change to how the classes behave.

In PhCommonContactInfo, each of createTime, creater, isVisit and zjType has a setter and a getter. The setters are probably used when the object is filled, but I expect the getters have no callers. Other beans have the same problem in one direction or the other: PhConsultMessage, PhOrderRes and similar classes keep getters and have unused setters, while UserCard, PhUserLoginLog and the request classes keep setters and have unused getters. I plan to drop only the unused side and leave the fields and the used accessors alone, not delete whole fields.

The risk is reflection. If any of these classes is turned into JSON or bound from JSON, or filled from a database row, by a library that looks up properties through their getters, removing a getter can quietly drop that field from the output. I still need to check how each class is serialized and bound before removing its accessors. The build must compile, and a test should show that objects still round-trip with the fields that are actually used.